When a user leaves the channel article screen, quit-video logs are sometimes sent for the wrong videos or not sent at all. Which videos qualify is judged in whole-window coordinates, not relative to the article list. Whenever the list does not start at the window's top edge, the wrong set of videos gets logged. The quit-video analytics data should reflect the videos actually visible in the list.

In `pingGAQuitVideoLog`, I take the player layout of each `WebViewVideoViewHolder` (and of each nested holder in `resultMutableList`) and call `getLocationInWindow` on it. The y value I get is an absolute window coordinate. I then check it against `0..yThreshold`, where `yThreshold` is `rect.bottom`, a bound that belongs to the list's own frame. This mixes two frames. Any toolbar, status bar or header above the list shifts every player's window y down by the list's own offset. So a video near the bottom of the list can fall outside the range, and one just scrolled above the list's top can still land inside it.

My fix is to call `getLocationInWindow` on the list itself (`this`) once, before the loop, and subtract its y from each player's y. The result is a list-relative `startY`. Both the direct branch and the nested branch need the same adjustment. I still need to confirm which frame `rect` is measured in; I assume it is list-relative. A test should put the list below a header and check that only players whose top sits inside the list's visible area receive `pushQuitVideoFBLog`.